The page slider thumbnail view declares its image load through an unclear type, `a0_2`, and a one-letter call, `j`, for switching to the main thread. Wanted: the same load-and-show behaviour, written with the standard RxJava `Single` type and `observeOn`, so readers can follow it and it matches the rest of the codebase.

In `PageSliderPageView`, loading an image first calls `cancelLoadImage()`, so at most one load is ever pending. It then takes `loadImageObservable(page, getPageImageHeight())` from the controller, moves delivery to `AndroidSchedulers.mainThread()`, and subscribes a `ConsumerSingleObserver` that calls `setImage` on success. The trouble is that the local variable is typed `a0_2`, imported from `j20`, and the scheduler hop is the opaque `j(...)`. Nothing in the name says it is a Single or an observeOn. I give `imageSource` the type `io.reactivex.Single` and call `observeOn` by name. The `j20.a0_2` import goes away.

The same rename touches other files, such as `SmartFlowConfig`, `ArticlePopupPresenter` and `CreatePageSetContextView`, so it has to be done consistently in each. I leave the subscription call `n(...)` and the `p20.f_2.e` error handler as they are for now. Those still need a look, and renaming them belongs in a separate pass. The point is to keep behaviour identical: cancel first, one pending load, results on the main thread. The edit also leaves behind a bare `import Single;` next to `io.reactivex.Single`. That probably will not compile, so I need to check it in every touched file. A test should confirm that the loaded bitmap still reaches `setImage` on the main thread, and that a second load cancels the first.